When ConversionUnit cannot build its Unit from unitClass, the error is silently swallowed. The caller then fails later in a confusing way or gets no unit at all. Creation failures should surface right away with a clear message naming the unit class and the original cause.

Right now getUnitInstance calls unitClass.newInstance() inside a try block and swallows any Exception. If construction fails, unitInstance stays null. When factor is non-empty, the next statement calls unitInstance.setFactor and throws a NullPointerException that says nothing about the real cause. When factor is empty, the method probably just returns null, and some later caller pays for it. The javadoc even says creation errors are ignored. I'm replacing the silent catch with an IllegalStateException that names unitClass and wraps the original exception as the cause, so the stack trace keeps the reflective failure.

Logging and returning null would keep the vague downstream failure, so throwing is the better choice. I'm using an unchecked exception so the method signature and its callers don't change. The javadoc needs updating to match. The factor handling stays as it is, including the NumberFormatException for a non-decimal factor. A test should pin down two things. First, a unitClass with no accessible no-arg constructor throws IllegalStateException with the original exception as its cause, and no NullPointerException. Second, a valid class still gets " 0.3048 " trimmed and applied as 0.3048.